The place search handler reports its outcomes (autocomplete error, place-details fetch failure, predictions found, nothing found) to a separate tracker registry and reads its context and identifiers from a separate config holder. The rest of the places code reports through the app's shared interaction hub and configuration reader. So search events can miss the listeners the app actually registers. All four search outcomes should go through the same hub and configuration as the other places events, so Google Places finder success and failure show up where everything else is tracked.

Right now each reporting point in `PlaceSearchHandler` does the same thing. It lazily creates `TrackerRegistry.instance` and `ConfigHolder.instance`, takes the context from `appConfig.getContext()`, and, except in the predictions report, builds a result string with `AppInfo.getAppInfo` and a version string with `VersionInfo.getVersionName()`. Then it loops over `registry.trackers` and calls an `EventTracker` method. There are four of these: `onSearchError` after the subject's `onError`, `onFetchFailed` when `hasFailed` was set, `onPredictions` with the prediction count as text, and `onNoPredictions` with the query `str`.

The trouble is that this is a second reporting channel. `PlacesHelperImpl` is moving its `trackEvent`/`trackScreen` off its own dispatcher onto `EnjoymentDialogInteraction.instance`, and it reads the card number through `ConfigurationReader.instance`. If the search handler keeps its own registry and config holder, its events go to whatever happens to sit in `TrackerRegistry.trackers`. That is probably not the set of launchers the app registers on the hub. So I want the handler to use `EnjoymentDialogInteraction.instance` and its `launchers`. It should take the context from `ConfigurationReader.instance.appInfoProvider.getAppContext()` and call the Google Places launcher methods: `googlePlacesFinderFailed`, `googlePlacesPlaceDetailsFailed`, `googlePlacesFinderSuccess` and `googlePlacesFinderNoPlacesFound`. The two extra strings become `Interaction.salesforceUserId(context)` and `TimeFormatter.currentTimestamp()`. That matches the argument shape those launcher methods take.

I'm keeping the inline lazy-init blocks and the explicit loop over `launchers`. I'm not routing through a single convenience method on the hub, the way `PlacesHelperImpl.trackEvent` now calls `interaction.trackEvent`. That path carries only a context and two strings, and these events need distinct callbacks and, for the no-results case, a fourth argument. A small private helper in this class could fold the four blocks together. But that is a separate cleanup, and keeping the structure unchanged keeps this a straight swap. The repeated null check on `ConfigurationReader.instance` before the second context read stays too. It does no harm, and removing it isn't part of this task. The local names `result`, `versionName` and `eventTracker` also stay, though `versionName` will now hold a timestamp. That is worth renaming later.

Control flow must not change. `hasFailed` is still cleared before the fetch-failure report, so each failure is reported once. The predictions branch still returns right after `googlePlacesFinderSuccess`, so the no-places event fires only when the result list is empty. The count is still sent as `String.valueOf(size)`. The no-places callback still gets the query text. The error path still calls `publishSubject.onError(exc)` before reporting. If either singleton is null, it is created on first use just as before. If `launchers` is empty, nothing is sent. That looks like the same behaviour the old registry had with no trackers.

Other code needs a look as well. Every launcher implementation needs the four `googlePlaces*` methods with these signatures. Anything that used to register with `TrackerRegistry` for search events probably has to register with the hub now. If nothing else uses `TrackerRegistry`, `ConfigHolder`, `AppInfo` or `VersionInfo`, they may be left unused. `PlacesHelperImpl` moving to the same hub and to `ConfigurationReader` goes together with this.

A test should put a recording launcher into `EnjoymentDialogInteraction.instance.launchers` and drive each path. An autocomplete error should give exactly one `googlePlacesFinderFailed`. A response with a set failure flag should give one `googlePlacesPlaceDetailsFailed` and clear the flag, so a second response doesn't repeat it. A non-empty response should give `googlePlacesFinderSuccess` with the count as text, for example "5" for five predictions, and no no-places call. An empty response should give `googlePlacesFinderNoPlacesFound` carrying the original query. The test should also check that the context passed is the one from `appInfoProvider`.